The split-pay view callbacks have placeholder names: showItemA, showItemC, showItemE, showItemF, showItemsAt, refreshItems, getListTitle and getListSubtitle. None of them say which split-pay result or request value they carry. That makes every implementing activity hard to read and easy to wire up wrong. The callbacks should be renamed to describe what they deliver, across the interface and all its implementers, with no change in behaviour.

ItemsView extends BaseView and mixes meaningful names, such as onSplitPayLimits and onSplitPayList, with opaque ones. showItemA and showItemE both take a SplitPayRequestDetailResponse, and only the method name tells them apart. The interface's own comment points that out, so a vague name is a real hazard. From how the implementers use them, showItemA is the cancel result, and SplitPayFriendStatusActivity resets the PIN state in it. showItemE is the detail fetch, which NotificationInitializeActivity reads status from. showItemC is initiation, which SplitPayStep4Activity checks transStatus on. showItemF is the friend's CustomerSplitPayDetailResponse. showItemsAt is a record-removal result. The two string getters are probably page bounds for a paged request. I'll rename these to onSplitPayCancelled, onSplitPayDetail, onSplitPayInitiated, onFriendSplitPayDetail, onSplitPayRecordRemoved, getPageStart and getPageEnd. I'll also rename the int parameter i to position and keep the note that stopRefreshing is separate from BaseView.refreshData.

A plain rename is better than splitting the interface, because it keeps the change mechanical and free of behaviour changes. Every implementing activity has to be updated, and so do the presenter call sites that invoke these methods. I still need to check the presenter to confirm which API each callback maps to before I trust the new names. The compiler will catch any implementer I miss through @Override. A test should confirm that the cancel response still goes to the cancel handler and the detail response to the detail handler.